Two bugs in the editor. First, when an edit's execution throws, the component is left showing the wait cursor. Second, the routine that releases threads waiting on the semaphore list releases them again on every later call. The cursor should always be restored. Each release call should free only the threads waiting at that moment.

Right now, when a component is present, the edit-running method saves the component's cursor, switches to the wait cursor, calls edit.execute(), and fires fireUndoableEditHappened. Only after that does it restore the old cursor. If execute or the undo notification throws, the restore never runs and the wait cursor sticks. I'll put execute and the notification inside a try and restore the cursor in a finally, still guarded by the null check on component. An edit that throws still never reaches undo history, because the event only fires after execute returns normally.

The release method walks semaphores under synchronized(this) and calls release on each one, but it never removes them. A later call releases those semaphores again and piles up extra permits, so a thread that waits afterward can get through early. I'll clear the list inside the same synchronized block. Tests should check that the cursor is restored when execute throws, and that a second release call does not add permits to an already-released semaphore.